The game's notification service starts a fresh polling thread on every start command. Earlier threads never stop, so repeated starts pile up pollers that all check and post the reminder. The service also never tears down what it set up in onCreate, so the broadcast receiver and the threads outlive the service. The service should have exactly one poller for its whole life, and should release the receiver and stop polling when it is destroyed.

Right now onStartCommand unconditionally builds a new MessageThread, sets isRunning true and starts it. Nothing ever sets isRunning back to false, so each later start command adds another thread that runs alongside the earlier ones. In onCreate the APPReceiver is held in a local variable. That means there is no handle left to unregister it, and the service has no onDestroy at all.

I'll keep the receiver in a field so onDestroy can call unregisterReceiver on it. In onStartCommand I'll only create and start the thread when messageThread is still null, so later start commands reuse the running poller. In onDestroy I'll clear isRunning and interrupt the thread. The interrupt matters because the thread probably sleeps between checks, and clearing the flag alone would leave it waiting out that sleep. This probably also needs a look at how the run loop handles InterruptedException. checkMessage and SetNextNotice both touch lastCheckTime and waitTime. SetNextNotice is probably called from the receiver while the poller thread calls checkMessage, so I'll make both synchronized. The field is named APPReceiver, the same as its class, which is unclear style, but it works. The sibling app's copy of this service has the same problem and gets the same fix.

A test should build the service, issue two start commands, and assert that messageThread is the same object both times. It should then destroy the service, join the thread with a timeout, and assert the thread is no longer alive. The test should run for both apps.